Tapping the apply-theme button when no activity on the device can handle the launcher's apply action does nothing at all. No message appears and the app just sits there. The user should get a visible notice that the theme could not be applied in this launcher, and the app should stay open so they can try something else.

In MainClickListener, the apply branch sends the launcher's apply intent. It then records KEY_applying_timestamp, resets KEY_rate_count and calls finishAffinity. Everything sits inside a try whose catch (Exception unused2) is empty. When startActivity fails, for example because no activity resolves the intent, the exception is swallowed. The timestamp is not written, the activity is not finished, and the user gets no feedback. I'll keep the try/catch but have the catch show a long Toast saying the theme could not be applied in this launcher. A toast is enough because there is no action for the user to take here. An AlertDialog like the one the no-network branch uses would be heavier than this needs.

In AppLauncherTest, after the successful-apply case, I'll launch a fresh activity and call checkActivities(true) on the application shadow. That should make Robolectric throw when nothing resolves the intent. I'll click b_apply_theme, switch the check back off, and assert that ShadowToast.getLatestToast() is non-null and that the activity is not finishing. The wildcard shadows import brings in ShadowToast.